The lineup adapter capitalises player roles and match-official names and roles through a helper called `a0_2.h`. It is imported from `kotlin.jvm.internal`, a package meant for compiler internals, and its name says nothing about what it does. The adapter should use a clearly named, project-owned text capitalisation utility instead. The displayed role and name text should stay the same, and readers should be able to see at a glance what the call does.

Right now the adapter calls `a0_2.h` in three places. It runs on a player's role after a "Substitute" role is swapped for a non-empty `subPosition`. It runs on an official's name built from first and last name. It also runs on the official's role after that role has been lowercased and trimmed. The name `a0_2.h` is unclear, and it is pulled from `kotlin.jvm.internal`, which application code should not depend on. A comment even points readers at "a0_2.h" to explain the display step. The other fragment is also dropping its `a0_2` import, so the helper is probably being retired across the project. I want a readable, project-owned `CapitalizeText.capitalize` in `textformat`. I'll make a straight one-for-one swap rather than inline a `replaceFirstChar` call at each site, so all the call sites share a single definition.

The swap has to keep behaviour: the name is trimmed after capitalisation, and the role is lowercased before it, so the order stays unchanged. I'll reword the comment to say the role is capitalised for display. I need to check that `capitalize` matches what `h` did on empty strings, such as a missing `official.type` defaulting to "". I also need to check multi-word inputs like "first last", where it matters whether only the first letter or every word gets capitalised. A test should pin those cases down: empty input, a single word, an already lowercased role, and a name with a leading space from a null first name.